When the image content-security check fails partway through, resources are left open. If uploading a File throws, its FileInputStream is never closed. A non-2xx response is not closed before the RuntimeException is thrown. Both should be released on every path, so repeated failures don't exhaust file handles or connections.

Right now imgSecCheck(String, File) opens a FileInputStream, passes it to the InputStream overload, and only then closes it. The overload closes the stream once the upload returns. But if the upload throws an IOException, the close line is never reached and the file handle stays open. I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exception path. A second close on a FileInputStream does nothing, so closing it again after the overload has already closed it is harmless.

In the request method, a non-successful Response is thrown away without close(), which holds the connection. I'll call response.close() before throwing. The message still builds from response.toString(), which is fine after close. The material utilities have the same pattern and need the same treatment. A test should check that the file stream is closed when the upload throws, and that the response is closed on a non-2xx status.